Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text from an activity by id. The tests should share one definition in their common base so the copies stop drifting and new tests can use it directly.

Today CoinsDetailTest, MineTest, NewsTest, ActiveTest and BBSTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The copies are identical, and all these classes already extend AppTestCase. So the natural home is a public static text(Activity, int) on AppTestCase, which brings in the Activity and TextView imports. Subclasses then pick it up without imports. I am putting it in the base class rather than a separate utility because every user already inherits from it.

NewsTest also has a text(RecyclerView, int, int) overload. It stays and overloads cleanly, since the parameter types differ. Each private copy has to go, and now-unused imports such as Activity in ActiveTest need pruning. The sign-in and type helpers that move to AccountTest are a parallel cleanup. No new test is needed: the existing assertions that call text keep pinning the behaviour down.